The loading dialog keeps a single static reference to whichever dialog was created most recently. If two loading dialogs are made, for example from two screens, calling setMessage on the first one changes the text of the second, and returns the second. Focus changes on one dialog animate the spinner in the other. A dialog built with a plain constructor crashes on setMessage if no dialog has been created through the factory. Each dialog should act only on itself, and it should no longer keep a stale Activity-backed dialog alive after it is gone.

Right now createInstance stores each new dialog in the static sharedInstance and returns it, replacing whatever was there before. setMessage looks up the message TextView on sharedInstance and returns sharedInstance. onWindowFocusChanged checks sharedInstance for null and then finds the loading ImageView on it. The result is that these instance methods are really working on whatever dialog was created last. That is wrong when more than one dialog exists. It throws a NullPointerException when setMessage runs before any createInstance call. It also keeps a static reference to a dialog that is bound to an Activity.

The clean fix is to remove the static field completely and make every method work on `this`. createInstance builds the dialog in a local variable, sets it up, and returns it, so the factory behaves the same for callers. setMessage finds the TextView on `this`, keeps its existing null check on the view, and returns `this`, so chained calls still work. I considered keeping the static field and only adding null guards, but that leaves the cross-talk between dialogs in place. In onWindowFocusChanged, the old guard "has a dialog been created" becomes "does this dialog's layout contain the loading ImageView". A dialog that has no content view set then skips the animation instead of touching another dialog. The spinner still restarts on every focus change, gained or lost, and I am not changing that here.

No other file changes. A test should create two dialogs with createInstance, call setMessage on the first, and check that only the first dialog's TextView shows the text and that the returned object is the first dialog. It should also check that setMessage on a dialog without the custom layout neither throws nor affects other dialogs.